The customer search screen for orders shows only the first page of results: pulling up at the bottom of the list loads nothing more. A new search can also start from a stale page. Users need to page through every matching customer, with each new search starting from page one.

Right now the refresh listener handles pull-down only, by setting pageNum to 1 and calling getList(false). There is no onLoadMore, and the comment I plan to add records that getUpdateTwinkling turns pulling up off. So the list cannot advance past its first page. The search action on the editor stores searchWord and calls getList(false), but it never resets pageNum. If the user has already paged, the new query would start mid-list.

I'll override onLoadMore to call getList(true). I'm assuming getList increments pageNum and appends when given true, which still needs checking. I'll also explicitly re-enable load-more on refresh after the shared setup, rather than changing getUpdateTwinkling, because other screens probably rely on it. The search handler resets pageNum to 1 before fetching. A test should check that pulling up appends the next page for the same searchWord, and that a fresh search after paging requests page one.